Endpoint addresses are hardcoded as full literal URLs in each activity, fragment and page, and they disagree on scheme and host. The driver-qualification upload in UploadCredentialsActivity is one of them. Every request should build its address from one shared set of base URLs, so that the server can be changed in a single place.

Right now UploadCredentialsActivity posts the encrypted qualification data to a full https address written inline in the OkHttpUtils call. The other screens do the same thing, but their hosts differ: some use http and some use https, and the domain names vary between register, forget-password, change-password and the order calls. That scattering is probably why the app talks to inconsistent servers, and it means every move of the backend needs a hunt through the code. The qualification endpoint lives under the driver module, so the call should take its address from the shared driver base in the global WebUrl class and append only "driverQualification".

I am keeping the endpoint names and the request shape the same. Only the prefix changes. The WebUrl constants need to end with a slash, since I concatenate the endpoint directly onto them. Each module base also has to map to the path segment it replaces. Here that is driver/; elsewhere it is reg/, user/ and order/. A test should pin down that the built URL equals the driver base plus "driverQualification".